The two third-party authorization dialogs must keep showing their close button. Today each asks for it by passing a bare 0 for "close visibility", which quietly means View.VISIBLE and is easy to misread. The visibility should be stated as a clear yes/no.

Both builders in ThirdPartyDialog chain `.setCloseVisibility(0)` before `.build()`. The 0 only works because it happens to equal View.VISIBLE, and nothing at the call site says so. One of the dialogs tracks the "kf_msgmodel_auth_openplatform_agree_ck" event when the user agrees. Both dialogs are shown under the same "ThirdPartyDialog" fragment tag, so the two paths have to stay in step. Instead of keeping the int setter, I set `setting.showCloseButton = true` inside an `apply` block on the builder. That states intent as a boolean. Because `apply` returns the builder itself, the chain into `.build()` stays unbroken. A short comment keeps the old View.VISIBLE meaning visible for readers.

Other callers of `setCloseVisibility` across the project probably need a look, so none are left passing raw ints. A test should open each of the two dialogs and check that the close button is visible.